The sign-in main screen's model still builds its two async request callbacks on the old TioCallback type from common.kit.http. The rest of the app is moving its HTTP callbacks onto the net.http.client package. This model should use the same callback type so it builds against the consolidated client. Its loading behaviour should stay exactly as it is.

SignInMainModelImpl runs two loads, loadUserInfo via UserCurrReq and the sign-in main data via SignInMainReq. Both tag the request with the model as the cancel tag. Both forward onTioSuccess and the error straight to the MvpModel callback and do no response check. The only tie to the old HTTP package is the TioCallback import and the two anonymous subclasses.

The narrowest fix is to swap the import and the two anonymous class types to HttpCallback. I am assuming HttpCallback keeps the onTioSuccess and error hook names, since the other presenters still override onTioSuccess after the same swap. I don't need to rework these loads onto HttpClient.send with a hand-written callback the way the sign-in-today call does. That path adds an isOk check, and this class deliberately has none.

The MvpModel import already points at common.kit.android.mvp, so it stays as it is. A test should pin three things: a success reaches callback.onSuccess unchanged, an error reaches onFailure, and both requests still cancel together through the model's tag.